Across the UI code, state holders are typed through opaque names such as app.ui.runtime.U_2, X_2 and L0_2, and float state is read and written through methods named g() and i(). A reader cannot tell that these are ordinary Compose mutable state, float state and read-only state, which makes every screen lambda harder to review and to change safely. The code should refer to the standard Compose runtime state interfaces throughout, consistently in every file that shares these holders, with no change in what any screen does.

The class I'm working in, CapturedLambda, dispatches on a kind number, and most cases pull a state holder out of arg or target, cast it, then call getValue() or setValue(). Every one of those casts currently goes to app.ui.runtime.U_2. The graphicsLayer case casts target to app.ui.runtime.X_2 and reads the scale with scale.g(). It also stores the offset holder in a variable declared as app.ui.runtime.L0_2. None of these names says what the object is. Only the getValue/setValue pairs hint that U_2 is a mutable state holder, and g() gives no hint at all that it is a float read.

The actual objects are Compose runtime state. So I want each cast to name the real interface: androidx.compose.runtime.MutableState for the value holders, MutableFloatState for the zoom scale, and State for the offset local in case 27, since that code only reads it. The float calls become getFloatValue() and setFloatValue(). I considered two cheaper options: leaving the types alone and adding comments, or wrapping them behind local aliases. I'm rejecting both. Comments drift, and aliases would just add another unclear name. Using the library interfaces directly means the types explain themselves and match the documentation a reader already knows.

This change can't stay inside this one class. ZoomDragHandler receives through its constructor, and updates, the same scale and offset holders that case 27 reads, along with a size holder that it only reads. Its fields and constructor have to take MutableFloatState and MutableState, and its this.scale.g() and this.scale.i(...) calls have to become getFloatValue() and setFloatValue(...). Otherwise the types won't line up. ScreenContent and ScreenBlocks import U_2, L0_2 and e0_2 and pass U_2 through their constructors, so they move to MutableState, State and CompositionLocalMap as well. Those files also read composer.P and composer.O, which should become getCompoundKeyHash() and getInserting(). The emptySlot local in ScreenBlocks is currently typed as app.ui.runtime.O_2, and Object is the clearest honest type for it. Other files probably use the same names, so I'll search the project for every remaining reference to app.ui.runtime.

The danger is an accidental change in behaviour, so I'm keeping every call order and every read exactly as it is:
- Case 4 must still call setValue(null) on the claim state before the send launches, so the selection drops immediately.
- Case 19 must still read the text from the state at the moment the keyboard action fires.
- Case 27 must still pass the same scale value to both layer.g and layer.i, and still read the offset once for each of its two components.
- Case 11 still resets its flag to false first, and calls b() only when the result is not confirmed.
- In the default case, a missing picture at the index still leaves everything unchanged.

I'm only retyping references, not changing logic, so none of these should shift.

Tests should pin that behaviour down rather than the types:
- The graphicsLayer lambda applies one scale to both axes and sets the offset from the stored value.
- The page label for page 0 in a list of five is built from the arguments 1 and 5.
- The filter case sets the option found at the selected index in the captured list.
- Clearing a claim empties the state whether the send succeeds or fails.
- ZoomDragHandler clamps the scale between 1.0 and 5.0, and resets the offset to zero when the scale is exactly 1.